On the "More" screen, checking for a new version and tapping "update" in the resulting dialog ties the network reply and the button handler directly to the screen. If the user leaves the screen while the version check is still running, the screen can't be released until the reply arrives. The reply may then try to show a dialog or toast on a screen that is already gone. The behaviour should stay the same: an update prompt when the server reports a different version, a "已是最新版本" toast otherwise, and a download on "更新". It just should not keep the closed screen alive or act on it.

Right now checkVersion in MoreActivity builds a Retrofit service and queues the call with an anonymous Callback<CheckVersionResponse>. On HTTP_OK it reads getRetContent() as the server's version name and logs it under a meaningless tag. It then compares it with getVersionName and either calls showUpdateDialog or shows the "已是最新版本" toast. onFailure does nothing. showUpdateDialog is private and wires callButton with another anonymous listener that calls requestStoragePermissions and dismisses the dialog. Both anonymous classes hold an implicit reference to the activity for as long as the request or the dialog's view lives. That is why a slow request keeps a finished activity in memory and can later touch it.

I'll replace both anonymous classes with named classes that receive the activity explicitly, probably holding it weakly. Each one checks that the activity is still usable before it shows the dialog, shows the toast, or starts the permission request. CreateLiveActivity already builds its handler as new CreateLiveHandler(this), and I'll follow that pattern rather than add lifecycle cancellation of the Call. Cancelling in onDestroy would also work, but it needs the Call kept as a field. It also wouldn't cover the click listener.

The version callback will live outside this file. That means MoreActivity no longer needs the CheckVersionResponse import, and the whole call chain collapses to service.checkVersion(...).enqueue(new VersionCallback(this)). To let the outside class reach showUpdateDialog, I'm widening it from private to package-private, and making it final. I'm also adding an updateMessage field next to downloadUrl, probably so the callback can keep any text from the response. Where that field gets filled and read still needs a look once the callback is written. The debug log goes away with the old callback.

Edge cases: a reply that arrives after the activity is finishing or destroyed must be dropped quietly. A non-OK code should still do nothing, as it does now. The null-body case deserves care, since response.body() is dereferenced today without a check. A test should pin down three things: a matching version yields the toast, a different version yields the dialog, and finishing the activity before the reply produces neither and lets the activity be collected.